The closing-order screen (PCerrarOrdenFragment) needs to build against the current time-conversion helper, which is now called on the time string itself. The start and end pickers for the unavailability hours still have to save and display their values exactly as before. If the text cannot be converted, the saved value is null. The signature result handler also needs a clearly typed parameter. Without these fixes the screen probably stops compiling, and closing orders depends on it.

In PCerrarOrdenFragment, each of the two MaterialTimePicker positive-button listeners builds a string from picker.hour, picker.minute and ":00". Each passes convertStringToTime(time)?.getString() to pCierreOrdenPresenter.saveHoraIndisponibilidad. The start picker sends the converted value as the start and null as the end. The end picker does the reverse. The callback then stores the returned datoCierre and writes horaIndisponibilidadInicio or horaIndisponibilidadFin into the matching text field. The helper is probably now declared with the string as its receiver, so the plain-function calls no longer resolve.

I'll switch both calls to time.convertStringToTime()?.getString() and leave everything else unchanged: the null for the opposite end, the safe call, and the callbacks. I could add a top-level wrapper that keeps the old call form, but that would leave two ways to do the same conversion, so I'm adapting the callers instead. Other callers of the helper probably need the same edit, and that still needs a look.

The string is built without zero-padding, so a time like 9:05 arrives as "9:5:00". Whatever the helper accepted before it must still accept, and when it returns null the presenter must still get null. Separately, I'll give registerForFirma's lambda parameter an explicit ActivityResult type, which needs the androidx.activity.result.ActivityResult import. This doesn't change behaviour: resultCode is still checked against RESULT_OK and the "arg_signature_route" extra is read the same way. A test should confirm that converting an unpadded picker string gives the same formatted value as before, and that unparsable text gives null.